LabelItem no longer fits the reworked Item base class. It still overrides and uses the old hooks and fields for measuring, painting, key handling, press state and choice notification. As a result it either fails to build or its overrides are never called. Then labels show no size or content, and button-style labels never report activation. I want LabelItem to follow the base class as it now stands. It should size itself from its icon and text, paint its content, and tell its listener when it is activated. A change of icon should lead to a fresh layout.

LabelItem still speaks the old Item vocabulary. It sets `layout = 1` in its constructor. It computes its size in `measure` into `prefWidth`/`prefHeight` and draws in `paint`. It handles activation in `handleFire`, guarded by `interactionMode`, using `cancelPress`/`commitPress`. It builds a `ChoiceEvent` from `source`, fills `event.name`, and calls `listener.onAction`. `setIcon` clears `measured`, and the reset routine restores `interactionMode` and `status`. The reworked Item uses different names for all of this. It has `itemType` for the kind of item, `layout`/`paintContent` as the subclass hooks, `width`/`height` for the content size, `layoutValid`, `focusMode` (3 meaning interactive), `state`, and `pressed` set between a press and its release. Because an override that no longer matches a base method is simply dead, the class has to adopt these names or it silently stops working.

I keep the logic and rename it onto the new members. StringItem is getting the same treatment, writing its size straight into `height`/`width`. That is the pattern to follow, rather than keeping private preferred-size fields and copying them across. On the first key event for fire (event code 8, any key except 53) I call `press()`. On the matching `handleKeyPress` I call `release()` and notify. Both still fall through to the superclass when they don't apply. The event is now constructed with `this` as its source and carries `name` in `action`, with type "ButtonItem", and goes to `onChoice`. I should check that `ChoiceEvent` has a constructor taking the item and an `action` field. I also need to confirm that `listener` still resolves to a `ChoiceListener` on this class, since the base class names its own field `eventListener`.

Edge cases in `layout` carry over unchanged. With neither text nor icon the size is zero. The icon alone sets the size. Text adds one pixel plus the string width, the width is clamped to `maxWidth` only in the text branch, and the height is raised to the font height. In `paintContent` the transparent branch centres text vertically against `height`. Since `bw` already reads `width`, layout and paint now agree on one field. I should also check that `press()`/`release()` in the base class don't repaint or notify on their own, which would double up with the listener call here.

Other subclasses of Item that still use the old names will need the same pass. `handleKey` and `handleKeyPress` must still call the matching superclass methods, so key handling in Item keeps working.

A test should build a LabelItem with text only, icon only, and both, and check `width`/`height` after `layout`, including the clamp to `maxWidth`. With `focusMode` 3 and `active`, a fire key should set and then clear `pressed`. The listener should get exactly one `onChoice` event whose source is the item, whose action is its name, and whose type is "ButtonItem". Key 53 should not fire. `setIcon` should leave `layoutValid` false.